The invited-registration test is hard to read. Its class comment starts with a stray "J5:" label that tells a reader nothing. Its helper startedActivity() returns the next started Intent, not an Activity, so assertions that read a component's class name from it look confusing. Tidy both so the test says what it checks, with no change to behaviour.

The test class is for registration opened from a Junyu Note invite link, checked against the stub server's guest codes. Its KDoc begins with "J5:". That prefix is unclear to anyone without outside context, so I'm dropping it and keeping the rest of the sentence. The private helper startedActivity() polls with idleUntil until shadowOf(app).nextStartedActivity is non-null, then returns that value typed as Intent?. The name suggests an Activity instance, yet callers immediately do !!.component!!.className on it. Renaming it to startedIntent() makes the return type and the call sites agree.

This is a pure rename within the file, so every call site needs updating. knownCodeSavesTheUserAndChildrenAndGoesHome uses it, and any other tests in the class probably do too, so I'll search the whole class. The helper is private, so nothing outside the file can reference it. The assertions, including the HomeActivity class-name check and the PrefUtil values read afterward, stay exactly as they are. The existing tests should pass unchanged, and no new test is needed.